The fragment base class is awkward to build screens on, and it works differently from the activity base. Its `binding` is nullable, so every subclass has to write `binding?.` or `!!` even while its view plainly exists. Its view model and top view are open properties, while the activity side is moving to overridable functions. Screens such as the font and emoticon tabs need to supply their own activity-scoped view model so that its loading and error states are shown. Fragments should take a non-null binding and provide their view model and top view the same way activities do.

Today BaseFragment exposes a public nullable `binding`. It is set after the generic inflation in onCreateView and cleared in onDestroyView. The `viewModel` is a `protected open val` delegated to activityViewModels(), and `topView` is an open property that defaults to null. onViewCreated observes `viewModel.loading` and `viewModel.error` against the activity and applies an insets listener to `topView`. Because `binding` is nullable, every subclass dereference is noisy even in initViews or initListeners, where the view certainly exists. For example, a font tab wants to write `binding.recyclerView` directly.

I plan to keep the nullable value in a private `_binding` and expose a non-null `binding` getter that does `_binding!!`. This is the usual view-binding pattern. It keeps the release in onDestroyView and gives subclasses a plain reference. The catch is that reading `binding` before inflation, after onDestroyView, or after a failed inflation (the catch in onCreateView leaves `_binding` null) now throws instead of quietly yielding null. Callers that run later, such as coroutines or adapter callbacks, probably need a check. That is one reason I keep the KDoc warning about access only while the view exists.

For the view model I considered keeping the open val, but the activity base is switching to `getViewModel()`. MainActivity and HomeActivity then override a function that returns their own `vm` or `viewModel2`. Using the same shape in the fragment lets a subclass like FontFragment or MiMiFragment hold its own typed `activityViewModels` field and simply return it from the function. It does not have to override a delegated property or think about name clashes. The default becomes a private `defaultViewModel` delegate, so fragments that override nothing behave as before. `topView` becomes `getTopView()` for the same reason, matching BaseActivity, which already calls `getTopView()`. Every fragment subclass overriding `viewModel` or `topView` has to be updated. Using `binding?.` still compiles but now only draws warnings.

A test should pin down three things. First, a fragment that overrides `getViewModel()` has its loading and error values routed to its callbacks. Second, `getTopView()` receives the insets listener when it returns a view. Third, `binding` is readable between onCreateView and onDestroyView and throws afterwards.